The checkbox layout code in LanteVexDialog uses misleading variable names. The left offset is called a vertical margin, and the checkbox width is called "WidthHeight", even though the height has its own variable. Anyone adjusting the bill checkbox positions could easily change the wrong value. The names should describe what each value controls, and the layout should stay exactly the same.

Each bill checkbox is placed with setBounds(x, y, width, height). The first argument is iXCheckBoxVerticalMargin, which is 70. It is the x position, so it is a horizontal margin, not a vertical one. The third argument is iXCheckboxWidthHeight, which is 230, but it is only the width, because iYCheckboxHeight (25) supplies the height. The Y-prefixed names next to them are already accurate. That makes the two X names stand out as wrong, and they invite mistakes when someone tunes the layout.

I'll rename them to iXCheckBoxHorizontalMargin and iXCheckboxWidth and update the single setBounds call inside the loop. The values, the loop that advances iYCheckboxVerticalMargin, and the setSize call stay as they are. I'm not touching the inconsistent capitalisation of "CheckBox" versus "Checkbox", to keep this a pure rename. Both variables are locals, so no other code can reference them. There is no behaviour to test beyond the dialog still laying out each checkbox at x 70, width 230, height 25. Other files are getting similar naming cleanups, but this one stands on its own.